When sign-up succeeds and the server returns an access token, the TV app does nothing with it. The new user stays on the sign-up screen with the button reset and has to log in by hand, even though the account is already authorized. A successful sign-up that comes with a token should sign the user in. The app should then carry on into the normal session start, with the auth screens cleared from the back stack.

In SignUpFragment's success callback I reset the submit button. After that, the only other case handled is a body with no accessToken, no otpCodeToken and a message, which shows a notification and returns home. A response that carries an accessToken is ignored. Sign-up reaches its logical end, but the user is stranded. The fix is to store the token under StoreKey.AUTH_ACCESS_TOKEN and navigate to nav_loading, since LoadingFragment probably resumes a session from that stored token. The navigation pops up to tv_navigation_root inclusively and is single-top, so back cannot return to the sign-up or OTP screens. AuthVerificationFragment gets the same navigation after onAuthorized, so both routes behave alike. I don't duplicate the authorization logic here. The message-only branch keys on accessToken being null, so it won't also fire after this navigation.

While I'm here, the deviceModel helper is now an extension on Context, so this call becomes requireContext().deviceModel(). A test should check three things. A token response stores the token and lands on nav_loading with an empty back stack. A message-only response still notifies and returns home. A response with only an otpCodeToken is not routed to loading.